When the ad config leaves a ZYAG placement id blank, the ZYAG network should not treat it as a usable placement. It should never send a request to its ad server with an empty id. Each zone (banner, interstitial, rewarded video) should fall straight through to Tencent, so the game still shows ads instead of stalling on a placement that cannot serve anything.

A blank id is a config mistake that is easy to make, and probably the ZYAG path does not guard against it today. Most likely it goes to the ad server with the empty id, or it reports a failure in a way the aggregate does not treat as "move on". The guard I want is at the point where ZYAG starts a load: an empty id is refused at once with a failure. The zone's normal fallback then picks Tencent. Filtering blank ids while parsing the config would also work, but it would hide the mistake from the per-zone error path, which other tests already read for messages. It would also mean touching every caller that looks zones up by name.

The test should clear every `sym-…` id in the config and drive all three zones. The banner should show Tencent's "广告 Banner". The interstitial should become available on the zone named 插屏 after one show call, and a second show should display "广告 Interstitial". A reward request should show "广告 RewardVideo". Above all, the request count to AD_PATH should stay at zero. That count is what proves the empty id never left the device.